The Android shell app hard-codes several magic numbers that must agree across classes. The file chooser uses request code 74, the location permission request uses 43, and the storage permission prompt uses 42. MainActivity defines matching constants, but they are private, so the other classes repeat the bare numbers. A comment has to explain what 42 means. Layout sizes are written as -1 where "match parent" is meant, and colors appear as raw hex. The goal is for every caller to refer to the activity's named request codes and to standard framework names, so that a value changed in one place cannot silently stop matching elsewhere.

MainActivity declares REQUEST_FILE (74), REQUEST_PHOTO_PERMISSION (42) and REQUEST_LOCATION_PERMISSION (43) as private static final ints. Its result and permission callbacks presumably switch on these, but the requests that produce those results are made from other classes. WebChromeHandler starts the file chooser with 74. WebBridge requests the fine and coarse location permissions with 43. StoragePermissionListener requests WRITE_EXTERNAL_STORAGE with 42 and adds a comment to say what the number is. Nothing ties these literals to the activity's constants. If someone renumbers a constant, the callbacks stop recognizing the results and the pending photo, location or file-chooser callback never resumes.

The simplest fix is to make those three constants public and have each caller use MainActivity.REQUEST_FILE, REQUEST_LOCATION_PERMISSION and REQUEST_PHOTO_PERMISSION. I'm choosing this over moving the codes into a separate holder class because the callers already hold a MainActivity reference, and the activity is where the results are handled. REQUEST_BLUETOOTH_PERMISSION can stay private unless I find another class that requests with 44; I need to check that. The values themselves don't change, so behavior is identical and no request code collides with another.

While I'm here I'll clear up the other unexplained literals. The layout params built with -1, -1 for the web container, the WebView and the splash view become ViewGroup.LayoutParams.MATCH_PARENT. In SharePage, the LinearLayout params for the WebView use LinearLayout.LayoutParams.MATCH_PARENT for width and keep height 0 with weight 1. Its comment then only needs to explain the weight. SharePage's 0xFFFFFFFF background becomes Color.WHITE, which needs an android.graphics.Color import there. The two fully qualified android.content.pm.PackageManager.PERMISSION_GRANTED checks in the location code become plain PackageManager. That assumes PackageManager is already imported in MainActivity, which I need to confirm before compiling. All of these are the same constant values, so layout and permission checks behave as before.

Since nothing observable changes, a useful test keeps the round trips working. Denying and granting the location permission still resumes the pending watch request. The storage prompt still resumes the pending photo action with its request id. Choosing or cancelling a file still calls the chooser callback. A unit-level check could assert that the three public constants keep the values 74, 42 and 43, so the numbers stay stable.